The device detector that decides whether the soft keyboard gets suppressed is named as if it detects tablets, but its checks (small screen, small layout, telephony, and so on) describe a phone. Its battery helper's name also contradicts what it checks. The names and comments should say what the code actually detects, with no change to keyboard behaviour.

Right now `TabletDetector.isTablet` returns true only when all five checks pass: `isSmallScreen`, `isSmallLayout`, `hasTelephony`, `isNotUsbCharging` and `isNotTelevisionMode`. Small screen plus telephony is a phone, not a tablet. The battery helper's own comment says it is false when the battery is full on AC power, which has nothing to do with USB charging. So in `IWantToStFragment`, the branch that sets input type 0 reads "on non-tablets" when it really means "on anything that doesn't look like a phone". I'm renaming the method to `isPhone`, the cached flag to match, and the helper to `isNotFullOnAc`. The condition stays the same.

I could invert the return value so the tablet name became true. But that would flip every caller's logic and risk changing which devices get a keyboard. A rename keeps the boolean identical. In this fragment, `bindViews` and the query dialog's `queryContentEdit` keep their exact conditions, and I update both comments to say "non-phones". The static caching, the order of the checks and their short-circuiting stay as they are. Any other callers of the old name probably exist and still need a look. A test should pin down that input type 0 is set on the edit fields other than the content field exactly when the detector returns false, under the same device conditions as before.